The AdMob platform class has no place to hold its banner, interstitial and rewarded ad objects, and no way to choose test unit ids. Bridge code already calls into these through the shared instance. The platform needs those hooks and needs to sit on the app's main-activity base so that ad calls have the context they rely on.

Today AdmobPlatform extends BasePlatform and has only the shared static instance and an empty protected constructor. The bridge code posts ad work through AdmobPlatform.instance.handler and reads AdmobPlatform.instance.bannerAds. InterstitialAds reads AdmobPlatform.instance.activity. None of these are declared in this class. I am moving the superclass to BaseMainActivity, which probably supplies handler and activity. That move requires an override of its initGame hook, and for now it can be empty. I also want public fields for BannerAds, InterstitialAds and RewardAdManager, each starting at null, plus a testMode flag that defaults to true.

I could declare handler and activity here myself. I'd rather inherit them from the base the app already uses, but I still need to check that BaseMainActivity really exposes both. The null defaults matter. showBanner already reports INIT_FAIL when bannerAds is null, so a test should pin that path and confirm that testMode starts true.